Throughout the ad worker and loader classes, every log message, stat label and reflective field name comes from a call to `com.syvetor.vipgift.b.a(...)`. The class name `b` and method name `a` say nothing about what they do. Anyone reading these call sites, such as the banner worker's `extractResponseJson` chain or the `onNoAD` failure path, has to open the helper to learn what it returns. The helper should get a descriptive class and method name, and every caller should use it, so the code reads clearly. Runtime behaviour must stay exactly the same.

In this banner worker, every string that matters comes from one static helper, `com.syvetor.vipgift.b.a(byte[], byte[])`. This covers the text passed to `AppLogger.info` and `AppLogger.d`, the message fed to `loadFailStat`, and the toast shown when `com.telmeno.core.adcore.core.i.b().K()` is true. It also covers the ten field names that `extractResponseJson` passes to `ReflectUtil.getFieldValue` while it walks from `bannerView` down to the `JSONObject`. Each method also ends with a timing block. It subtracts a start time from `System.currentTimeMillis()`, compares the result against `1666765912349L`, and only calls `System.out.println` with another helper result if the elapsed time exceeds that value.

The problem is readability, not behaviour. The helper's class is `b` and its method is `a`, so a reader of `handleLoadResult` sees five calls to `b.a` and has no clue what they produce. The same pattern appears across other loaders and workers, such as the Baidu feed loader, the Kuaishou interstitial worker and `AdLoaderManager`. The fix is to give the helper a name that describes its job, `StringDecoder` with a static `decode` method, and point every call site at it.

I am keeping the fully qualified form `com.syvetor.vipgift.StringDecoder.decode(...)` at each call site rather than adding an import or a static import. Every existing call is already written fully qualified. Keeping that shape means each edit is a one-token substitution with no import churn, and it avoids clashes with anything else called `decode` in these files. I also considered a thin forwarding method that keeps `b.a` alive beside the new name. I rejected it because two names for one operation would bring back the confusion I am trying to remove.

Behaviour has to be identical, and the reflection chain is the riskiest part. If the renamed method returned anything different for the same byte arrays, `getFieldValue` would look up the wrong field and `extractResponseJson` would fail. The same applies to the callers that go through `extractResponseJson()` and return its result unchanged, and to its use during load. So the method body must move untouched, with only its declaring class and name changing. The timing guards, the `loadFailed` flag handling in `onNoAD`, the `sendTrackingRequest("", 0, 3)` call and the `sendLossNotification(i, 1, str)` call all stay as they are. I am only swapping the helper reference.

Beyond this file, the helper class itself has to be renamed in its own package. Every other caller in the project needs the same substitution, or the build will break on the missing `b` class. I still need to search for anything that refers to the old class by name as a string, such as build configuration or reflective lookups. Those would not show up as compile errors.

For verification, the first check is a clean compile with no remaining references to `com.syvetor.vipgift.b`. Beyond that, a test should call `StringDecoder.decode` on a few representative byte-array pairs and check that the results match what the old method returned for the same inputs. A second test should run `extractResponseJson` against a stubbed object graph, or an equivalent setup, to pin down that the reflective walk still reaches the same fields.